Several screens have no way to load their data from the server today. The AI health daily page can show neither its detail nor its month calendar, so it always ends in the error callback. The health subject list, boutique course lists by subject node, by classify or from a given address, and course comment pages also have nothing to call. We want these to fetch real data from their server endpoints, reached through the same client layer as the existing course and news requests, so these screens can show content instead of failing.

This class implements PaperApiService. Every method I can see simply forwards to mainService with the same arguments. getSelectedCourseListByType, for example, returns mainService.getSelectedCourseListByType(categoryId) and does nothing else. The presenter for the health daily currently explains that the server interface has no request for the daily detail or its calendar. So the cause is plain: PaperApiService declares no such calls, and nothing below the presenters can reach the server for them.

The fix starts in the interface. I add Retrofit declarations for aiHealthDaily.jsp, aiHealthDailyCalendar.jsp and healthSubjectList.jsp, each taking the content id as query "c". I also add the course subject, classify and comment list paths, plus a url-based fetch for boutique course lists. Once the interface has those methods, this class no longer compiles until it implements them. I follow the existing pattern and write one-line forwards to mainService, with the same types: BoutiqueCourseList for the three course list calls, and ApiResult-wrapped bodies for the comment, health daily, calendar and subject list calls. That adds the ArrayList import, the response body imports and BoutiqueCourseList. I considered adding ioToMain or error mapping here, but RemoteDataSource already applies ioToMain per call. Doing it in this class too would duplicate the threading and break the pattern of thin forwards. I keep parameter order and names exactly as declared so nothing gets reordered by accident.

Other implementors of the service interfaces need the same methods. NetworkPaperApi returns Observable.empty() for each one. RemoteDataSource forwards through its apiService and composes ioToMain. The health daily presenter can then issue real requests, scoped to the owner's lifecycle. Other callers of these interfaces still need a look, in case something else implements them.

For edge cases, pageNum is a primitive int, so a missing page cannot be passed as null. fetchBoutiqueCourseListByUrl takes a full address through @Url, so callers must give a usable url. A test should check that each new method in this class calls mainService once with the same arguments and returns its Observable untouched. A Retrofit-level test should check the request paths and that the content id goes out as query parameter "c".